In the boss stage, once the boss's finishing step runs, the player's shots still do not hit the boss. The character code gives the boss its reset but never switches shot testing over to the boss, so the fight cannot progress by shooting. Shots should be tested against the boss from that point on. The other stages and modes must behave as before. Several names in this class also mislead: a collect check, plain paint and update, and an attack start that really handle boss touch, boss drawing, boss ticking and boss defeat. They should read for what they do.

Today `finishAction` does only one thing. When `mode` is 2, it calls `reset2` on the game seen as `BossEnemy`. `enterState` sets the mode, builds the sprite and panels from resources 33 and 29, and calls `init` on the boss in mode 2. It then computes `maxEnergy` from a per-entry experience value shifted left by 8. Nothing on the path through the finishing step tells the layout that player shots should now be tested against the boss. That is why shooting has no effect after the reset.

The fix belongs right after `reset2` in `finishAction`: set the layout's weapon mode to 1, cast the same way the rest of this class casts `game` to `Layout`. I could set it in `enterState` next to `init`, but that would make shots count against the boss before its reset step has run, which is earlier than intended. Keeping it inside the `heroMode == 2` branch leaves modes 0, 1 and -1 untouched. The call order matters: reset first, then enable shot testing, so the first tested shot meets a boss that is already reset. I'll add a short comment there so the reason for the assignment is clear.

While I'm in this class I also want the names to say what the code does. `mode` becomes `heroMode`, and `parts` becomes `sprites`, since it holds `AnimatedSprite`s that are painted and read via `data[1]` and `data[4]`. `actionKind` is only compared against 2 to gate the highlight, so `subState` fits better. `hitCount` becomes `scoreDisabled`. `tryCollect` returns early in mode -1 and works in mode 2, where it applies damage to the boss when the character isn't invincible or finishing, so `checkTouch` describes it better. `paint` and `update` do their boss work in mode 2, and `update` hands that case to `BossEnemy.tick`, so I'm naming them `drawBoss` and `updateBoss`. `beginAttack` only calls `applyState(2, 1)`, and its doc should describe the boss's defeat, so I'm naming it `onDefeated`.

These renames ripple outward. The experience lookup now reads `experienceTable` indexed by `levelIndex << 2`, and the comment about four entries per index needs to match. The panel lookup is `matchFrame` instead of `findElement`, and the item check uses `applyHit` instead of `testFlag`. Every caller of the renamed methods and every reader of the renamed fields in other classes needs updating. That probably includes the scene and stage code that calls the paint, update and touch methods, and it still needs a look to find them all. Since `ActorBase2` sits below this class, I should also check that none of its new members collide with the renamed ones.

There are a few edge cases. `finishAction` may be called in a mode other than 2, and then the weapon mode must stay whatever it was. If it is called twice in mode 2, it will call `reset2` again and set the value to 1 again, which is harmless for the assignment. I am not adding any reset of the weapon mode in `enterState`. If leaving the boss mode should turn it back, that needs a separate look. The touch logic keeps its behaviour: element 58 during frames 25 to 27 of the first sprite still gets the larger divisor path, and items of kind 4 or 6 still hurt only when the flag check succeeds.

A test should enter mode 2, call `finishAction`, and assert that the layout's weapon mode is 1 and that `reset2` ran. For modes 0 and 1 it should assert that `finishAction` leaves the weapon mode unchanged. Further tests should confirm that `checkTouch` still returns false in mode -1, that `updateBoss` still forwards the tick to the boss in mode 2, and that the project compiles with all callers moved to the new names.